The live image loop for each sensor needs to build against the sensor image type in its new home in the machine component sensor API. The loop also has problems. Until a minimum interval is reported, it sends requests back to back with no pause. A reply reported as a null image never ends its wait. It also locks and notifies on the thread object itself. I want the loop to always leave a short gap between requests, to treat any reported image as a reply, and to keep stop working promptly, so the machine is not flooded with requests.

Right now SingleResponseAndTimeLoop takes its wait, notifyAll and synchronized blocks on `this`, and `this` is a Thread. Each cycle clears `liveImage` to null and sends `requestLiveImage.request()`. Then it waits while `liveImage == null && running && !cancelled`, and afterwards sleeps the rest of `minIntervalMillis` counted from the start of the request. `minIntervalMillis` stays 0 until the listener reports a value, and at 0 the loop never sleeps. In that window every reply triggers the next request straight away. Nothing ever sets `cancelled` to true, so it only adds noise to the conditions.

There are three causes, and I fix them all in this pass. First, the wait condition reads the image value, so a report of a null image looks the same as no report and the thread stays blocked. Second, the Thread's own object monitor is also used by the runtime, for example by join, so waiting and notifying on it can mix with wake-ups from elsewhere. Third, nothing enforces a floor between requests. Separately, SensorImage has moved to the machine component sensor API, and the import has to follow it.

For the wake-up I replace the stored image with an AtomicBoolean `liveImageChanged`. The listener sets it under a private `monitor` object and calls notifyAll, and the wait loops on `running.get() && !liveImageChanged.get()`. The loop never uses the image itself, only the fact that one arrived, so a flag states the intent better. `running` becomes an AtomicBoolean too, which removes the synchronized `isRunning()` helper and the `cancelled` field. `stopRunning` still clears running, cancels the pending request and notifies inside one monitor block, so a thread blocked in wait sees the stop. I keep the once-only enabled check at the start of run. When the command is not enabled, the thread still returns before registering the image listener or sending any request.

For pacing I keep the computed sleep and add a fixed 50 ms sleep after it, inside the `running.get()` branch. The fixed pause covers the case where the interval is 0, and also a reply slower than the interval. A stop that wakes the wait skips both sleeps, because the branch is not entered. I could fold the 50 ms into the computed value as a minimum. I would rather keep the two steps separate so the interval meaning does not change, and document the combined effect in a comment. The interval listener now also locks on `monitor`, so updates still take effect from the next computed sleep.

Edge cases: I clear the flag before calling request, not after, so a reply that arrives before the thread reaches the wait is not lost. Listener removal after the loop stays the same for both listeners. Callers of the SensorImage type in other classes probably need the same package change. Whatever feeds `sensorLiveImageListenable` must now publish the machine component type, and that still needs a look.

A test should check four things. With no interval reported, consecutive requests are at least 50 ms apart. A listener firing with a null image ends the wait and starts the next cycle. Calling stopRunning while the thread waits makes it exit promptly, calls cancel on the request, and detaches both listeners. A changed interval applies from the next computed sleep.